Tapping record without microphone permission goes through a custom `PermissionRequester` type and its `request` call instead of the standard AndroidX activity-result launcher. The permission prompt should use the same launcher mechanism the fragments register, so that the prompt reliably appears and the user can record after granting.

Right now the click handler checks RECORD_AUDIO with `AndroidCompat.checkPermission`. When it isn't granted, it pulls `recordFragment.recordResultLauncher` as a `PermissionRequester`, calls `request(permissions)` and returns. The user then has to tap again after granting. The field is filled in `VoiceRecordFragment` from `registerForActivityResult` and cast to `PermissionRequester`. That cast is the real mismatch: the fragment base is going to return an AndroidX `ActivityResultLauncher`. So I'm retyping the field, the cast and the local variables to `ActivityResultLauncher` and calling `launch` with the permissions array. I'm not building an adapter around the old type, because the registration already hands back a launcher.

The same retyping is needed wherever `PermissionRequester` held a registered launcher. That includes `FilePicker.listAdapter` and `ActionDispatcher4`, which launches the GET_CONTENT intent through it.

The null-ternary that assigns `requester` is a no-op. If the launcher were null it would still throw, but the launcher is registered in the fragment before any click can happen. A test should check that a click without permission launches the permissions array once, leaves `isRecording` false, and does not start the recorder.